Crystal snippet type 9 rows are not drawn as crystal snippets. Their view renderer only shows a row's title, and it is keyed to its own nested title-only data class. The real type-9 data, which holds the right-hand image, therefore never reaches the real type-9 view. Those rows should render as proper crystal type-9 snippets, the same way the other snippet families in this rollout now do.

Right now CrystalSnippetType9VR extends TitleSnippetVR and registers a nested Data class that holds nothing but a TextData title. Any row of that class is shown as plain title text. CrystalSnippetDataType9, which carries rightImageData, can't be handed to this renderer at all, so the actual CrystalSnippetType9 view is never used. The coupon, header and accordion renderers have the same problem and are being moved off TitleSnippetVR together with this one.

I'll base the renderer directly on BaseRenderer and key it to CrystalSnippetDataType9. For that to work, that data class has to implement UniversalRvData. createViewHolder wraps a new CrystalSnippetType9 built from parent.context in a plain ViewHolder. bindView casts the item to CrystalSnippetDataType9 and the holder's itemView to CrystalSnippetType9, then calls setData. The casts should hold as long as the adapter only dispatches CrystalSnippetDataType9 items here.

The crystal view takes no listener in its setData call, unlike the coupon renderer. So interactionProvider and compositeSnippetsLevel stay as constructor parameters but go unused for now. Removing the nested Data class means any caller still building CrystalSnippetType9VR.Data needs a look, and probably has to switch to CrystalSnippetDataType9. A test should check that a CrystalSnippetDataType9 item produces a CrystalSnippetType9 view and that binding it passes the same data object through to setData.